Data-class style types such as SearchResultItem's Normal and Highlighted variants rely on an unclearly named helper, sk1, for null-parameter checks in constructors and for null-tolerant equality in equals. Readers cannot tell what these calls do without digging. These calls should go through the standard Kotlin runtime helpers with descriptive names, here and in the other classes that use the same pattern, with identical behaviour.

Right now both the Normal and Highlighted constructors call sk1.g(value, "value") before storing the string. Their equals methods compare the wrapped value with sk1.b after the instanceof check. The calling pattern tells me what these are: g takes the argument plus its parameter name, which is the shape of a not-null parameter check, and b is a two-argument equality test. The names say nothing about this, though, and the doc comment on Normal's constructor even refers to "sk1.g". I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, replace the import, and update that comment. DefaultConstructorMarker already comes from the same package, so nothing new gets pulled in. I'm choosing these helpers over inlining Objects.equals or an explicit null throw because that keeps the code consistent with the other classes getting the same swap. Those include TradingHoursController, BaseViewState, ComparableInterval, the diff callbacks, JavaNullabilityStatus and AccountsUpdate.

The key edge case is equality when either value is null. areEqual treats two nulls as equal and one null as unequal, and I'm assuming sk1.b did the same; that is worth a quick look before relying on it. A test should check three things. A null value in either constructor throws, and the exception names "value". Two Normals with equal strings are equal. A Normal never equals a Highlighted holding the same string.